Every API call in the app hard-codes its full endpoint address as a string literal. The same endpoints are written out in several places, and schemes and hosts differ from call to call. We want every endpoint defined in one shared place, so that switching environments or fixing an address is a single edit.

In AddTenantPopupActivity, the family-application request passes a literal address ending in MakeFamilyApplicationV2 to runHttpRequestPost. The same pattern runs through the rest of the app. Signup, login, account info, residence, device logs, gates and entrance logs each carry their own literal. Some use http and some https, and some point at a dev host while others don't. GetAccountInfo appears twice and GetResidence appears twice with different hosts, so any change of environment means hunting down every copy.

I'm moving every address into constants on a Common.ApiURL class. This call becomes ApiURL.APPLY_ADD_FAMILY, and every other endpoint gets its own named constant. I'm not building URLs from a base-plus-path helper at each call, because that would still scatter path strings across the code. I'm not changing the runHttpRequestPost arguments either: the auth flag, the body and the progress flag stay as they are.

This change also settles which host each endpoint points at, since the existing call sites currently disagree. I still need to check that the ApiURL values are correct for the intended environment. A test should pin down that each constant resolves to the expected endpoint path.